The paging flags on the reverse-transaction list are named `loaded` and `active`. These names read backwards: `loaded` really means a page request is in flight, and `active` means more pages remain. The scroll listener should read clearly without changing when the next page is requested, and it should match the other paginated lists.

Today the scroll listener for `RialReverseListFragment` asks for the next page under four conditions. The fragment's `loaded` flag must be false and `active` must be true. Child count plus first visible position plus `viewType` must reach the item count. The first visible position must also be non-negative. It sets `loaded` to true before calling `loadPage(++currentPage)`, so repeated scroll events don't re-request a page. The logic is fine. The names mislead, because `loaded` is true while loading and `active` means "more pages exist".

I'm renaming to `isLoading` and `hasMorePages` and leaving the condition and its ordering exactly as is. The refund listener and the shared resource handler are being renamed the same way, so every reader and writer has to move together. The fragment's field declarations and the handler's SUCCESS, ERROR and empty-result branches must switch names consistently, or the code won't compile. A test should pin down that a qualifying scroll fires exactly one `loadPage`. It should check that nothing fires while `isLoading` is set, or after a short page clears `hasMorePages`. It should also check that a first visible position of -1 never triggers a load.